On the video search screen, typing a word and pressing the keyboard's search action lists the matching videos. When the user opens one of those videos and comes back, the screen should search the typed text again and show up-to-date results rather than relying on what was there before. A blank search box must still send nothing. The test for the keyboard search should cover this return trip so the behaviour stays in place.

Right now the search test builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the SearchVideoActivity. With the controller thrown away, the test cannot move the activity through its lifecycle, so it has no way to check what happens when the user returns from a video. I need to keep the ActivityController in a field, set it in open(Intent), and take the activity from it. The suggestion list, video list and keyword views are still looked up as they are today.

To stand in for coming back from a video, I will drive pause, stop, restart, start and resume on the same controller instead of recreating the activity. Recreating it would lose the typed text and the view state, and that is not what happens when the user presses back. In keyboardSearchSendsTypedTextOnly, "party" is the last text searched and it gives two rows. After the return trip, the test should wait until StubServer.requests("search-video") has three entries, pump the loop, and then check that the third request's keyword is "party" and that rows(videos) still has two entries. The activity code that repeats the search when the screen becomes visible again is separate work and still needs a look.

One edge case matters. The existing rule that blank text sends nothing has to hold on return too, so the repeat should only go out when there is a non-blank keyword. A search should probably not fire on the first resume either, before the user has typed anything. If it did, the earlier request counts in this test would move and the third-request check would catch it.